The update check has a variable named `localVersion` that looks like the installed app's version number but is always zero. A reader who sees `remoteVersion > localVersion` assumes two version numbers are being compared, when `remoteVersion` actually holds a comparison result. This makes the "show upgrade dialog" decision easy to misread. The code should say plainly what it checks, and the dialog should behave exactly as it does today.

In the success callback, `localVersion` is declared next to `remoteVersion`, set to 0 just before the comparison, and never assigned again. `remoteVersion` is also reset to 0 and then set inside the try block. The existing comment says it becomes 1 when the remote version is newer, -1 when older, and stays 0 if parsing throws. So `remoteVersion > localVersion` is really "the comparison said newer". The name `localVersion` suggests a real installed version that isn't there, and the comment's "both stay 0" and "remote number is strictly larger" wording feed that reading. I'll drop `localVersion` and compare `remoteVersion` against 0 directly. I'll also fix the two comments so they describe one comparison result and a strictly newer remote version. I'd rather not rename `remoteVersion` in the same change: it is still the outcome of comparing remote to local, and keeping the edit small keeps it clearly behaviour-neutral.

The edge cases are unchanged. A parse error caught by the `Throwable` handler leaves 0, so no dialog appears. An older remote gives -1, so no dialog appears. Equal versions probably yield 0 and stay silent. The gating on forced upgrade, manual check and the saved ignore key is untouched. A test should pin down that the dialog shows only when the remote version is newer, and stays hidden for equal, older and unparsable versions.